Saved instant-message history gets its timestamps wrong after the app restarts. Times are written on a 12-hour clock with no AM/PM marker. A message sent at 14:30 comes back as 02:30, and afternoon and morning messages can land out of order. Conversations reloaded from storage should keep the exact time each message was sent or received.

Where GlobalStorage saves the IM list, it formats each message's time with SimpleDateFormat("dd/MM/yyyy hh:mm:ss") and stores the string under the per-index "_time" key. On reload it parses that string back with the same pattern. In Java, "hh" is the 1–12 hour-in-am/pm field, and the pattern has no "a" marker, so the AM/PM half is dropped on save. Parsing then reads the hour as morning, and every afternoon time is shifted twelve hours earlier. Because save and load use the same pattern, nothing fails visibly and the data is quietly corrupted.

I could add "a" to keep the 12-hour form, but that makes the stored string depend on the locale's AM/PM text. Switching both the save and the load to "HH" gives a 0–23 hour and stays locale-neutral. The two patterns must change together. I should also check whether anything else reads these keys. Strings already stored in the old format still parse, and they keep the lost half-day. A test should send and receive a message, restart, reopen the conversation, and check that the messages come back in order, ideally with an afternoon time preserved exactly.